On the delisting screen, the market-price and limit-price checkboxes are meant to act as a pair. Tapping the box that is already checked unchecks it, leaving neither box checked while the price type stays set. One of the two should always stay checked, so the screen always shows the price type that will be used.

Right now each listener only handles the checked case: it posts its priceType (1 for market, 2 for limit) and unchecks the sibling. An uncheck does nothing. So a user tapping the active box clears it, and the UI no longer matches priceType. The fix is to handle the unchecked case by checking the box again, so a tap on the active box is effectively ignored. The sibling UIs do the same through a guard on priceType.value, but that guard does not fit here. This listener unchecks its sibling right after calling postValue, before the value has updated. The sibling would still see its own old type and check itself back. Testing the sibling's isChecked instead is synchronous: during a normal switch the other box is already checked, so nothing is re-checked.

Setting isChecked back to true inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting. So nothing is posted a second time and the sibling, already unchecked, is not touched. A test should cover three things. Tapping the checked box leaves it checked and priceType unchanged. Tapping the other box moves the check and the type. Exactly one box is checked after any sequence of taps.